The school-follow list puts its 8dp item spacing through an unclear utility call, `f_2.a(8.0f)`, so the reader cannot tell what it does. The other list screens use the same call. The spacing should use the named dp-to-pixel conversion from the utility library, so the code is readable and consistent across screens.

Today SchoolFollowFragment imports `com.blankj.utilcode.util.f_2` and passes `f_2.a(8.0f)` as the vertical spacing to SpaceItemDecoration on the swipe RecyclerView. The name tells a reader nothing. From context it is probably a dp-to-px conversion. The same pattern appears in NewsChildFragment, MajorFirstFragment, NewsListActivity, NotificationActivity, ChooseCoursesActivity and PreWishListActivity. Those files also call other unclear members, such as `l0` for the item click listener and `B().s(true)` for drag. I switch this fragment to `ConvertUtils.dp2px(8.0f)` and swap the import to match. The fragment has no other such calls in view, so this is a small edit.

The behaviour should stay the same, provided `f_2.a` really was dp2px. I still need to confirm that `dp2px` returns an Int, which SpaceItemDecoration accepts. I also need to check that the 8dp value and the zero horizontal spacing are unchanged, and that no other references to `f_2` remain anywhere. A check worth making is that the item gap still renders as 8dp on devices with different densities.